Theme-provider call sites pass their provided values as arrays of `z0.F0_2`, a type whose meaning is unclear from its name. That makes these composables hard to read and to keep consistent. They should use Compose's own provided-value type, without changing theming behaviour.

Today `MerchantDetailsHost` imports `z0.F0_2` and, when composition is not skipped, calls `themeProvider.ProvideTheme` with an empty `F0_2` array and a remembered composable lambda wrapping `MerchantDetailsScaffold`. The same opaque type appears in the NewAddress and AdditionalInformation content classes and in `SlotArrayCopyFunction`. There it is the declared type of the `values` field and of the constructor parameter, so it fixes which array type every caller must build. Because these values feed composition locals, `androidx.compose.runtime.ProvidedValue` is the type that says what they are.

I am swapping the type everywhere at once rather than adding a typealias or a bridging wrapper. A wrapper would keep the opaque name in circulation. The `ProvideTheme`/`provide` signatures on the theme providers probably need the same change, and that still needs a look. Behaviour stays the same: the array is still empty, and the lambda key and flags are unchanged. A test should check that `ProvideTheme` still receives an empty array and renders the scaffold content, and that `SlotArrayCopyFunction` still passes a copy rather than its own array.